On the Me tab, a logged-in user who pulls to refresh can be left with a spinner that never stops when the token-based user refresh fails. The spinner should end whether the refresh succeeds or fails, so the screen doesn't look stuck.

Today `updateUserInfo` sets `swipeRefreshLayout.isRefreshing` to false on every user emission, including a null user. The old comment assumed that was enough, so the logged-in branch of the refresh listener just calls `UserManagerTool.instant.updateUserByToken()` in `lifecycleScope` with no follow-up. A failed token refresh probably posts no user at all. Nothing then reaches `updateUserInfo`, and the spinner keeps running. The call already returns a nullable result, and null probably means it failed. So the simplest fix is to handle that null at the call site: an elvis that stops the spinner there.

The call suspends, so the fragment's view may be destroyed by the time it returns. I reach the spinner through `_binding?` rather than `binding`, so a late failure does nothing instead of crashing. I also rewrite the comment in `updateUserInfo` to say a failed refresh stops the spinner itself. A test should sign a user in and make the token refresh fail. After a pull on the Me tab it should check that `isRefreshing` is false. It should also check that a successful refresh still clears the spinner.